The progressive parlay reducers on the league page are out of step with the types they build. Their calls into the progressive parlay view state's update, the Loaded state's copy, and the conversion of a markets API response into a MarketsState use names and a call form that no longer match those types. The argument that decides whether the pay table footer shows is labelled as if it were a deregistration toggle. The reducers should build again against the current state types and read clearly, and odds-format changes, outcome selection and subcategory switching should behave as before.

Today this reducer file calls progressiveParlayViewState.update with payTableResponse, updatedOddsFormatType, selectedOutcomesCount and isProgressiveParlayDeregistrationEnabled. It does this in two places: handleUpdateOddsFormatType and stateWithUpdateSelectedOutcomes. In selectProgressiveParlaySubcategory it copies the Loaded state with expandedSubcategoryIndex, and it turns a cached subcategory response into markets through MarketsState.toMarketsState(it). The state types now use the names payTable, oddsFormatType, selectedOutcomeIdsSize and showFooter, the Loaded field is selectedSubcategoryIndex, and the conversion is an extension on the response that lives on MarketsState's companion. So these calls need to follow.

The deregistration label matters beyond compiling. The value passed in is featureFlagState.isProgressiveParlayPayTableEnabled, which has nothing to do with deregistration. Naming the parameter showFooter says what the flag does to the header. I am renaming the arguments, not changing what is passed, so the flag and the selected-outcome count stay the same in both call sites. For the conversion I call it.toMarketsState() inside the existing let and add the companion import. That keeps the nullable chain intact: when the subcategory has no cached apiResponse, marketsState is still null and does not carry over the previous subcategory's markets, as the existing comment requires.

The same move touches neighbouring code. The loaded-progressive-parlay reducer builds Loaded with tabItems and progressiveHeaderState, calls toHeaderState on the pay table, and maps subcategories to TabItem with title. The ProgressiveParlayApiResponse-to-MarketsState mapper needs the extension call too. The league page reducer passes marketsResponse and leagueId to the markets actions. Other callers of MarketsState.toMarketsState or the old parameter names probably exist and still need a search. The subcategory-index lookup through indexOfFirstOrNull and the cast to ProgressiveParlayViewState.Loaded stay as they are.

Tests should pin down three things. First, selecting a progressive parlay subcategory sets selectedSubcategoryIndex to that subcategory's position. Second, selecting a subcategory with no cached response leaves marketsState null. Third, changing the odds format or the selected outcomes rebuilds the header with the new format, the current selection count, and a footer shown exactly when the pay table feature flag is on.